The "Me" screen presenter no longer fits the shared user, analytics, text and API helpers it depends on. Those helpers are moving to a Kotlin-friendly shape. Text shortening becomes a call on the string itself. The analytics user-info field that identifies the logged-in account gets a new name. The API results may now be null. The presenter should build and behave as before: nickname cut to five characters, analytics user info still set, and the WKT transfer flag and follow/fan counts updated. A missing response should leave the existing values in place instead of crashing.

Today MePresenter shortens the nickname with a free function, `ellipsizeText(it, 5)`, in two places: the cached nickname from UserBasicInfo and the name from `userBaseInfoModel`. The address sources are switching to calling `ellipsizeText` on the nullable string, so I switch both nickname calls the same way and keep the limit at 5. When the current account id is present, the presenter also passes it to `AnalyticsEventUserInfo` as `accountId`. LoginPresenter is renaming that argument to `loginId` in the same places, so I rename it here too, passing the same value alongside `userId` and `userName`.

The two fire-and-forget subscriptions are where behaviour matters. `getWktConfig` writes `info.show` into `wktTransferEnable` and commits. The followAndFansInfo subscription sets `attentionNum` and `fansNum` from the response. Both dereference `info` unconditionally. Under the nullable typing these results probably have now, that either fails to compile or throws when a null arrives. I call `getWktTransferConfig()` with a safe call and return early from each subscriber when `info` is null. A missing response then leaves the stored flag and the displayed counts untouched. That matches the existing comment that the counts keep their values when no request is made. I prefer the early return to sprinkling `?.` over each field: it avoids writing a null `show` into UserBasicInfo and avoids committing for nothing.

Other callers of the old free `ellipsizeText` and of `accountId` still need a look, so the build stays consistent. Tests should pin three things. A long nickname is cut to the same five-character result as before. A null WKT config leaves `wktTransferEnable` unchanged and does not commit. A null follow/fans response keeps the previous counts, while a real one still formats them through NumberFormatUtil.